The book-list screen's code is hard to follow. A local list is called collBooks1, which says nothing about what it holds. The comment on the shelf-id check only guesses that getSortID() returns a boxed value. I want clearer names and an accurate comment here, as part of a wider naming cleanup, with no change to which books appear on a shelf.

There are two shelf filters. Each keeps books that are not local, not flagged by getIsSm, and are collected. It then keeps those whose getSortID() is null or equals mId. The first filter's comment hedges that getSortID() "appears to return" a boxed type, judging only from the null comparison. I can check the declared type, which is Long, and state it plainly. Whether the comparison with mId really unboxes depends on mId being a primitive long. I confirm that before the comment claims it.

In the refresh path, collBooks1 holds every BookInfo from BookRepository.getInstance().getBookInfos(). I rename it storedBooks so it says it holds what the repository stores. This matches the renames elsewhere: json2 becomes android, collBooks2 becomes shelfBooks, and matcher1 becomes matcher. The filter conditions, including the repeated getIsLocal() check, stay as they are, so behaviour is unchanged. A test should pin down that for a given mId the same books reach the list before and after, including books with a null sort id.